When a sync run has local rows to upload before it downloads, the download part misses remote records. The first page starts part-way into the remote result, so the local table ends up with fewer rows than it should, and no error is shown. A run with nothing to upload works correctly. Every run should download every changed remote row, however many rows it uploaded first, because missing rows leave the local copy silently out of date. A regression test should show that a run that uploads a row still ends with every expected row present locally.

In the sync task in ApolloWSSyncTable, the download loop pages through the remote query by sending "SELECT FIRST n SKIP mCurrentStep * FROM (...)". mCurrentStep is the same counter the task advances for every row it processes, and that includes the upload phase that runs just before. So if k rows were uploaded, the first download request already skips k remote rows. Those rows are never fetched. ItemsLeft still drops by one page per request, so the loop does not run longer to make up for them. With nothing to upload, mCurrentStep starts the download phase with no upload steps counted, which is probably why the existing download test passes.

One fix would be to reset mCurrentStep to zero before the download loop. But mCurrentStep also drives progress through publishProgress, and resetting it would probably make the reported progress jump backwards after uploading. Instead I'll save mCurrentStep into a local value, downloadStartStep, just before the loop, and use (mCurrentStep - downloadStartStep) as the SKIP offset. Progress keeps counting uploads and downloads together, and the offset counts only rows downloaded in this run. When no rows were uploaded, the offset is the same as today. The paging arithmetic for ItemsLeft and the cancellation check stay as they are. I'll add a comment next to the saved value that says why it exists, so nobody later "simplifies" it back to mCurrentStep.

For the test, I'll subclass NomiTable in place. I'll override getUploadCursor to return a MatrixCursor with one ID_NOME row, and override doUploadCursorRowBg to record the uploaded id in a list instead of calling the web service. The test starts from a freshly deleted local.db, waits for Ready, starts the sync, and waits for SyncDone. Then it asserts that exactly one row was uploaded and that NOMI holds 3 rows. That count is what the stub should serve for this download. With the bug, the skipped offset would leave fewer rows locally. Both the existing test and the new one need the same "wait until the status equals X" Callable, so I'll move it into a small private awaitStatus helper. This makes the existing test shorter without changing what it checks.

Edge cases to keep in mind: several pages after an upload need the offset to keep growing from zero, and the subtraction gives that. If the upload phase were cancelled midway, the loop's isCancelled check still stops the download as before. Whether the stub service honours SKIP exactly the way the real server does still needs a look, so that the test really exercises the offset.